The wallpaper distorts images. When a fitted image is smaller than the target on only one side, it gets stretched to exactly the target size, and the aspect ratio is lost. A scrolling wallpaper that is wider than the screen is tall ends up badly squashed. A fitted image should keep its shape. It should be scaled up only when it is smaller than the target on both sides.

After cropping, the current code calls scaleImage whenever the cropped bitmap's width is below currentWidth or its height is below currentHeight. scaleImage uses Bitmap.createScaledBitmap to go to exactly currentWidth by currentHeight, so it ignores aspect ratio. A FIT result by definition fills one side of the target and leaves the other short. Under the "or" test it always qualifies and gets stretched. I change the condition to "and", so only an image short on both sides is upscaled. A FIT result then keeps its proportions. The same condition appears in the other BitmapManager copies, so they change together. Their scaleImage comments should stop implying that a FIT result reaches that path.

The decode setup also needs care. inScaled=false is set only after the bounds pass. The first decodeResource can therefore report density-scaled outWidth and outHeight, which then feed calcSampleSize even though the real decode is unscaled. Setting inScaled=false before the first pass keeps both passes in the same pixel units. A test should attach in scroll mode, where the target is twice the screen width, and use a 40x60 drawable. The shown image's height should equal the screen height and its width should be screenHeight*40/60, not 2*screenWidth.